The mob-kill reward action bar builds the mob name with a redundant toString() on a value that is already a String. It is cleanup only. The message should read the same but with less noise, so the handler is easier to follow.

In the kill handler, when a player kills a non-player entity, the code deposits Costs.mob-kill-cost through econ.depositPlayer. On success it sends an action bar built from Messages.mob-killed, replacing %mob_name% with e.getEntity().getName().toString() and %mob-cost% with the configured cost string. getName() already returns a String, so the trailing toString() does nothing but clutter an already long line. I drop it and keep everything else: the color translation, both placeholder replacements, and the failure branch that messages the player about a broken economy.

A null name would throw either way, in toString() or inside replace, so behavior doesn't change. No other code needs to change. A test, if any, would confirm the action bar text still substitutes the entity's name and the cost exactly as before.